The keybinds screen sidebar is meant to put the Minecraft tab first and sort the other mod tabs alphabetically. That ordering depends on a hardcoded "Minecraft" string that only works while it matches the mod name the resolver assigns. If the two drift apart, Minecraft's tab gets sorted among the mods. The sidebar should always match the resolver's own name for Minecraft.

When the sidebar tabs are built, the code checks whether modCount contains the literal "Minecraft". If it does, that name goes into modOrder first. The loop then puts every other key into a case-insensitive TreeSet, skipping keys equal to that same literal. The counts are keyed by whatever name the mod resolution step gives each binding. So the pinning only works while the literal and the resolver's name are identical. If the resolver's name changes, the containsKey check fails, nothing is pinned, and Minecraft falls into the alphabetical set like any other mod.

The fix is to refer to the resolver's existing ModResolver.MINECRAFT in both places, the containsKey/add pair and the equals check, so they cannot diverge. I will keep the case-sensitive equals, because the keys come from that same constant. I should probably search for other bare "Minecraft" literals used as mod keys. A test should check that with Minecraft bindings plus a few mods present, the Minecraft tab comes right after All and Favorites and is not repeated in the alphabetical block.